Enum types in the library extend different EnumBase classes. Some use the one in internal.core, some the one in internal.enums, and some the one in internal.system. ImageFormat2 is one of the internal.core ones. All enums should extend and register with the single EnumBase in internal.ms.System, so that enum lookups and registration behave the same way everywhere.

ImageFormat2 currently extends com.aspose.python.pdf.internal.core.EnumBase. Its static initializer registers a ConstantRegistration with that class, and ConstantRegistration extends core's EnumBase.LongEnumBuilder. Other enums, such as WrapMode, PaletteMode, FillMode and those importing from internal.enums or internal.system, are being moved to ms.System.EnumBase as part of the same effort. Leaving ImageFormat2 on core would probably keep its names in a separate registry, where lookups through the shared base would miss it.

The fix here is just swapping the three fully qualified references: the superclass, the register call and the LongEnumBuilder parent. I keep fully qualified names instead of adding an import, to match WrapMode and FillMode. I need to confirm that ms.System.EnumBase exposes register and a nested LongEnumBuilder with the same constructor contract. The values are flags: Undefined is its own power of two, and 128 and 256 are unassigned. So a test should check that every registered name round-trips through the new base, including combined flag values, and that Undefined still resolves.